The journey stop list adapter, like its sibling adapters and fragments, calls its list-update and attach hooks through single-letter methods such as c(1), b(…), a(…) and an overridden c(holder). Nobody can tell from reading it which rows are being refreshed, inserted or removed, or which lifecycle hook restarts the blinking status text. That makes the expand/collapse row arithmetic hard to review and hard to test. The code should use the standard RecyclerView adapter calls and hooks by their real names, with behaviour unchanged, so it reads and tests like ordinary Android code.

Today, setting the distance refreshes the count row through c(1), but only when expanded, because that row exists only at position 1 of the expanded layout. The expand/collapse toggle calls b(1, dest − passed − 2) on expanding and a(1, dest − passed − 2) on collapsing, refreshes a pair of rows with c, and then refreshes row 0 with c(0). The method marked @Override as c(holder) sets the blink animation on the bottom holder's status text, toggles its info text, and then calls super.c(holder). From how they are used, these names are unclear, but they line up with notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and onViewAttachedToWindow. The expanding branch removes a range and refreshes rows 2 and 3. The collapsing branch inserts the same range and refreshes the rows at dest − passed − 1 and dest − passed − 2. The hook fires when a holder is attached.

I rename each call to its RecyclerView.Adapter name and keep every argument and expression exactly as it is. The row counts are the fragile part. This adapter uses dest − passed − 2, and StopListAdapter uses dest − passed − 1 for its own layout. Both have to stay in step with getItemCount, so I must not "tidy" either one toward the other. The attach override needs the real name, or @Override fails or the hook never runs. StopAdapterBase probably declares or forwards that hook and still needs a look. StopListAdapter and JourneyTrackingFragment get the same treatment: ContextCompat.getColor, popBackStack, getActivity and onStop.

Nothing here should change behaviour. What a test should pin down is that an adapter bound to a real RecyclerView under Robolectric renders the expected row text after its update calls. An example is the route-row distance formatting, with the distance rounded to the metre first, then whole metres below 1000 m and kilometres with at most one decimal from there on. Ideally the expanded and collapsed row counts of this adapter get pinned the same way.